The category screen passes the tapped category's name between fragments under a bare string key, typed out separately wherever the bundle is written and read. If one spelling drifts, the action bar silently shows no title. The name key should be defined once so every writer and reader agrees. This matches the wider cleanup replacing magic numbers and strings with named framework constants, such as dialog features, visibilities, SDK levels and intent actions.

In CategoryFragment the category name travels in a Bundle under the literal "name". onAttach reads it from TabActivity.getBundle(), onCreateView reads it again from the kept bundleCategory, and the click handling writes it in two places. One write goes into b for a new HomeFragment and the other into bunhome for a nested CategoryFragment. Nothing ties these four spots together, so a typo in any one yields a null category_name and an empty action bar from setCustomActionBar(1).

I'll route all four through one class-level constant for the name key. The value has to stay "name", because HomeFragment probably reads the same key from the bundle it receives, and I still need to check that and any other reader. Changing the string here alone would break that screen. I'm leaving the first argument to TabActivity.setIndividualProduct alone. It is "name" in one call and category_name in the other, and it looks like a label or tag for the tab stack, not a bundle key, so it doesn't belong to this constant. The "category_id" key could get the same treatment, but I'm limiting this step to the name.

A test should open a top-level category, then a subcategory, and check that the action bar title is the tapped name, with "&amp;" already turned into "&". It should also tap through to the product list and confirm HomeFragment still gets the name.